The post-trip evaluation component has two problems. When a questionnaire's answer list contains a null entry, every answer after it silently disappears, so drivers can see an incomplete set of choices. Null entries should simply be skipped, and the remaining answers should still render.

Separately, the double-tap guard on the answer options and the detail entrance keeps state that tests cannot reset. A tap in one Robolectric test can swallow the first tap in the next test. The guard should behave the same for users, but each test needs to be able to start from a clean state.

In the loop over `questionnaire.answerList`, a null `answerItem` hits `?: return`, which exits the whole rendering method. Every answer after the null one is never added to `mContentContainer`, and any work the method does after the loop is skipped too. The intent is clearly to ignore bad entries, so `continue` is the right control flow. The visibility rule that compares `answerIsChosen` with `questionAnswerStatus` stays as it is for the non-null items.

The click handlers call `SysUtils.isFastDoubleClick()` in four places: the answer upload tap, the two `mDetailEntrance` listeners, and the content view that opens `showEvaluateDialog`. That check probably remembers the last click time in static state that tests cannot reach. In Robolectric the clock restarts with each test while that state carries over, so a "first" tap can be judged a fast repeat and dropped.

I'd rather route these calls through a small dedicated helper, `FastClickHelper`, whose last-click timestamp lives in a known field. A test utility can then reset it by reflection. The reset value is `Long.MIN_VALUE / 2`, not `Long.MIN_VALUE`, so that subtracting it from the current time does not overflow. Patching `SysUtils` directly would mean reaching into a broad utility class whose internals other code may rely on. Other callers of `SysUtils.isFastDoubleClick` elsewhere in the app still need a look to decide whether they should move as well. The upload listener keeps its inverted form (`if (!…)`), while the others keep the early `return@…`, so behaviour for users should be unchanged.

Tests should pin down a few things:
- A questionnaire with a null entry in the middle of `answerList` still renders the answers after it.
- After `forgetLastClick()`, the first tap on an answer starts a `FeedbackUploader` upload, and an immediate second tap does not.
- The detail entrance opens the evaluate dialog on the first tap in a fresh test.
- Two such tests run in sequence do not interfere with each other.